When a user opens the native cashier's payment methods and no methods are available, the screen shows nothing useful. They get no message explaining that payments are unavailable, and they have no way to reach support. The empty state should show the standard "no payments" message. When support is available it should also offer a chat button, so the user is not left stuck.

PaymentMethodsFragment sets up the recycler adapter, the repeat-deposit button and the retry view in onViewCreated, then collects presenter.state to render. The layout already has an emptyPaymentsView. Nothing puts content into it, though, so the empty state has no text and no action. A compose component for this already exists: EmptyPayments in brironia.payments.components. It takes a flag for whether to show the chat button and a click callback, and it passes a null action slot when the flag is false. It needs AppTheme around it for its paddings. I'll call setContent on emptyPaymentsView once in onViewCreated, wrap it in AppTheme, and pass presenter.isSupportAvailable() and presenter::onSupportClicked. I'm not building a separate XML empty layout, because that would duplicate the shared component.

Whether the empty view is visible is still decided by renderState. The compose content only has to be right when the view is showing. isSupportAvailable() is read when the composition first runs. If support availability can change while the screen is open, it would need to be state, and I should check how the presenter gets it. A test should pin down two cases: with support available, the empty state shows the message and a ChatButton that calls onSupportClicked; without it, no button appears. I'll also update the class KDoc to mention EmptyPayments and the chat button.